The stopwatch and countdown screen entry points declare their navigation controller parameter as navigation.MainScreenViewModel2, then immediately cast it to e3.b0_2 inside. The declared type should be the navigation controller type the screens really use, so that callers cannot pass the wrong object and the misleading signature goes away.

Today stopwatchSection takes a navigation.MainScreenViewModel2 named navController and passes it on to v as (e3.b0_2) navController. So the signature promises one type while the body needs another, and the cast can only succeed if the argument really is an e3.b0_2. countdownSection in TimerComposables has the same shape around x. The restart lambda, ComposeContentLambda kinds 16 and 17, casts arg0 to MainScreenViewModel2 to fit these signatures. I will declare the parameter as e3.b0_2 and drop the inner cast. I prefer this to keeping the old type and casting, because the type then reflects what v and x actually require.

The callers have to change as well. In ComposeContentLambda, cases 16 and 17 should cast arg0 to e3.b0_2, and the MainScreenViewModel2 import there probably becomes unused. Any other call sites still need a check. A test should pin down that recomposing through kinds 16 and 17 reaches the screens with the same controller object.